The static fields on GameCanvas have names that don't match what they hold. The ActivationScreen sits in a field called mapScreen, the music setting in stage, the effects toggle in paused, the Level in sounds, and so on. This misleads anyone reading the game code or the tests. The fields should carry names that match their contents, and the tests should keep passing against them.

GameCanvas declares its screens and settings under misleading names: mapScreen holds an ActivationScreen, shopScreen a MainMenu, helpScreen a DialogueScreen, aboutScreen an EquipMenu, playScreen a ShopScreen, battleScreen a HelpScreen. The misnaming extends beyond screens: the field called dialog holds the GameScene, sounds the Level, stage the music setting, and paused the effects toggle. I'm renaming each field after its type or meaning (activationScreen, mainMenu, equipMenu, music, effectsOff and the rest). That keeps every reference correct without adding any accessor layer. While there I can drop the needless casts to Displayable and Canvas in the constructor.

The tests reach these fields reflectively by string name, so the compiler won't catch stale references. In StartTest, the sound-prompt wait and the activation-prompt restart path must look up activationScreen, and the no-music assertion must read music instead of stage. The shared toMainMenu helper, RenderTest, GameMenuTest, RulesTest and MapsTest need the same updates. Game code such as Player2 has to switch to the new names too. Any remaining call sites still need a look.